Several Robolectric activity tests each keep their own private copy of the code that reads back what the local test server recorded for a path. The same goes for opening a deep link and following the started activity. These copies should be one shared helper, so the tests stay consistent and short.

Right now PublishLiveActivityTest has a private received(String path) helper. It opens ApiConfig.BASE_HOST plus the path with URL.openStream, reads all the bytes and decodes them as UTF-8. TeamListActivityTest, PushSetActivityTest, CourseAddRemarkActivityTest and CreateCollectDirActivityTest each do the same read inline or in their own copy. The copies differ only in how they handle IOException: some declare Exception, two wrap the error in UncheckedIOException. Most of these tests already import put and waitUntil from ServerRows. The natural fix is to add received (plus open and openLink for the deep-link tests) there and import it statically. Then the local copy and its InputStream, URL and StandardCharsets imports can go.

In this file, received is already called with the same signature, so only the import changes. The pause() helper stays as it is. I should check that the shared received still works with call sites that declare throws Exception. An unchecked-wrapping version would be the easiest fit. Running the existing tests unchanged is enough to pin the behaviour down.